Several classes still use placeholder names like `str`, `strs`, `s`, `arg0` and `i` for variables and parameters. In the meeting user info helper, the string that is read from and written to shared preferences is really serialized MeetingPersonInfo JSON, but the name hides that. I want descriptive names here so readers can see what the data is. Behavior must not change.

In this class, getMeetingUserInfo reads a string from SharedPreferenceUtil under MeetingMeetingKey(). If the string is non-empty, it parses it with Gson into MeetingPersonInfo. Otherwise it builds a default object from UserInfoUtils. setMeetingInfo writes its argument under the same key. Both places call the value `str`, so nothing in the name says it must be MeetingPersonInfo JSON. The doc comment on setMeetingInfo carries that contract alone. I'll rename the local and the parameter to `infoJson`, which matches the comment and makes the round trip easier to read. This is a plain rename and not a signature change that wraps the value in a typed object, so callers don't need to be touched.

The same cleanup covers the other files. The text watcher's `str` becomes `name`, `clearLimitStr`'s argument becomes `text`, the split array becomes `words`, and the network callback parameters become `code`/`msg`/`body`/`responseBean`. Parameter names in overridden callbacks can change freely. Nothing here changes logic, so existing behavior is the test. A round trip of setMeetingInfo then getMeetingUserInfo should still return the stored person, and an empty preference should still fall back to the default object.